The lease and property toggle handlers, which live outside the qualification-examine activity, cannot call its expand/collapse arrow animation or its image preview because both are private to the activity. The handlers' calls don't resolve, so the sections' arrows don't rotate as intended. Make these helpers usable from those handlers.

In HotelQualExamineInfoActivity, previewImage and the View.commAnimator extension are both private. commAnimator calls viewAnimator with a lambda that builds a 180°→360° "rotation" ObjectAnimator lasting 500 ms, starts it, and returns it. LeaseToggleClick and PropertyToggleClick call activity.commAnimator(view, flag) as though it were a two-argument member. A member extension can't be called that way, and it is private anyway. The fix is to make both functions internal. The handlers then need to call the extension inside with(activity), so the activity is in scope as the dispatch receiver and the view is the extension receiver. previewImage is probably called by a similar extracted handler, which is why it also needs internal.

I am also replacing the inline ObjectAnimator lambda with the viewAnimator form that takes a property name, values and duration. That keeps the same rotation, range and 500 ms, and drops the ObjectAnimator import. I still need to confirm that this overload exists and starts the animation itself. A test should check that toggling each section flips its visibility and isSelected state and rotates the arrow.